The code that picks which charge activity to launch compares `Data.storeKind` against bare numbers 2, 3 and 4. A reader cannot tell which store each number means. The branches should name their stores so the mapping can be read and kept in step with the rest of the code.

Right now the launcher compares `Data.storeKind` against the literals 2, 3 and 4. It opens `ChargeActivity_S`, `ChargeActivity_K` or `ChargeActivity_L`, and any other value falls back to `ChargeActivity_G`. The activity suffixes hint at which store each number is, but nothing in this method states it. If the numbering were changed wherever `storeKind` is assigned, this branch would quietly go wrong. I want to compare against named values on `Data` instead: `STORE_SK`, `STORE_KT` and `STORE_LG`. The comparisons, the fallback and the intent flags stay the same.

Since no other code file changes alongside this one, those names probably already exist on `Data`. I need to confirm they hold exactly 2, 3 and 4, or this edit changes which activity opens. The default branch stays unnamed on purpose, because it catches every unlisted value. A test should set each store kind plus one unlisted value, then check that the intent targets the same activity class as before.